Several UI tests reach screens by building an Intent by hand and starting the activity directly. They pass whatever extras the test author believed the real buttons send, such as "_id", "falg", or a hand-filled UserInfo. This means the tests only check that a screen renders from a guessed Intent, not that the app actually gets a user there. A wrong extra or a broken click handler would go unnoticed.

The account test's "another user's page" scenario should reach that page the way a user does, by opening an album and tapping its author's avatar. It should still check the same labels.

The account test first checks the signed-in user's "my" page. It then clicks "我的图集" and inspects the next started Intent through shadowOf for an "_id" of "1" and a true "falg". For another user's page it assembles a UserInfo field by field from Account.user("uid", "3") and starts NewPerCenterActivity with it under "user_info". It then clicks "Ta的图集" and checks "_id" "3" and a false "falg". Both halves assert what the test author thinks the intents carry, so they can't catch a mismatch between that belief and what the album screen actually sends. The sibling album and experience tests have the same problem, and they are moving to navigating through real clicks too.

For the other user's page I'll use the navigation the app really offers. I take tab 3 of the bridge and click exp_sharing_collect_btn. Then I wait for experience_list_lv to have an adapter with 5 items. I select position 4 and click that row. The child index has to be computed against getFirstVisiblePosition, because after setSelection the row may not sit at child 4. On the album page I check its title "我家的阳台" and tap ex_view_uers_avatar_iv. The next activity is the author's page, and the existing assertions on "Ta的", "阿青", "业主", the shown back image, the hidden sharing button and "Ta的图集" carry over unchanged. This depends on the fixture data putting that author behind the fifth album, which is probably how the test server is seeded, but it needs a check.

I'm dropping the two album-button click checks here instead of converting them. The album test now covers both album buttons through real navigation: the author page's "Ta的图集" and the "my" tab's "我的图集". Repeating them here would only re-assert intent extras. The UserInfo import goes, and ListView is needed.

Since the page is now reached through the app, the test pins down that the album's avatar leads to the right user with the right role. If the album screen stops passing the author along, the "阿青" and "业主" assertions will fail. The waitFor timeout on the list is generous because that list loads over the network.